Several fields in the recorder code have names that do not match what they hold, and this misleads anyone reading it. The storage's JSON codec is called "settings", as is the recorder's HTTP call factory. The per-session reader counter is called "flushCount", and the queued station is "trackInfo". Rename them so each name says what it is, with no change in behaviour.

In this file, the idle-timeout task disposes the capture session only when no readers remain and nothing is recording. It checks `recorder.flushCount == 0` for that. But in the capture data source, the field is incremented once per open reader and, per its comment, decremented in close(). So it is a reader count, not a count of flushes. `StopRecording` and `SuspendBlock` encode and decode `RecordingResult` through `storage.settings`, which is really a `JsonCodec`. I'm renaming the fields rather than wrapping them in accessors, because the fields are public and used directly across files, so renaming them at the source is the cleanest fix. In this file that means reading `readerCount` and calling `storage.json.encode/decode`.

The rename touches every user of these fields. That includes the recorder class (`httpClient`, `pendingTrack`, `readerCount` and the constructor parameters), the capture data source, the view model's toggle logic, and `updateState`'s `hasPendingTrack` check. I should still search for any other reader of these fields before finishing. No logic changes: the idle-dispose condition and the metadata read and write stay the same. A test only needs to confirm that the idle session is still disposed when the reader count is zero and no recording is active, and that the metadata JSON still round-trips.